Our Robolectric UI tests press buttons, switches, dialog actions and list rows by calling performClick directly on the view. That call succeeds even when a real user could not tap the control: the view may be hidden, covered by a dialog or a progress overlay, off-screen, or a row that was bound but never laid out. The tests therefore pass in situations where the app is actually unusable. Interactions should go through a tap that behaves the way a user's touch does, so that a test fails whenever a real tap would not get through.

In this activity test every interaction is a bare performClick. That covers the zone switch, the confirm buttons in the on/off dialogs, the second list row that opens the detail screen, the add-more button, and the upgrade button in the auth dialog. performClick skips the touch pipeline completely. It does not care whether the view is shown, whether it is attached and laid out, or whether something else sits on top of it. So the checks here, like the toast texts, the switch icon turning to icon_turn_off and back to icon_open, and the isBinary extra on the started activity, only prove that the click listener works. They do not prove that a user could reach the control.

I want one shared helper, Tap.on(view), in the testing package next to Wait. It should deliver a tap the way a finger would and fail loudly when the view cannot receive one. I prefer this to scattering visibility or isShown asserts before each click, because the same problem exists across the other UI tests and one helper keeps the rule in one place. In this file the change is mechanical: import Tap and route every click through it. The Wait.until conditions and the assertions stay as they are. The dialog steps already use ShadowDialog.getLatestDialog(), and after the first confirm they wait for that dialog to be replaced before tapping, which fits a real-tap model.

Edge cases show up mostly in the sibling tests once taps become honest. Rows built by binding a fresh holder were never laid out, so those helpers have to scroll to the position and wait for findViewHolderForAdapterPosition to return a holder. Progress overlays added to android.R.id.content have to be gone before tapping, so CustomerFragmentTest waits until content has exactly one child. JumpActivityTest has to dismiss its result dialog through its own bt button before it taps the page again. CouponsAndSavesTest also taps bt before bt0. Its dialog-driven flows will probably need similar dismissals, and I still need to check them. The comment about two tabs being "asked at once" becomes "in turn", because sequential taps now wait on the overlay.

Here, rv.getChildAt(1) is already a laid-out child, so it should tap cleanly. The dialog buttons live in their own window, and Tap needs to handle that. The tests should keep asserting the user-visible outcomes: the dialog titles, the toasts, the icon changes, the started NewUpVipActivity, and the up[0] flag. If one of those steps is ever covered or hidden, the tap has to fail instead of going through silently.